The status-code branches in WebResourceLoader use the raw numbers 304 and 200. Readers have to know what those mean, or rely on the nearby comments. The branches should read as named HTTP statuses, with loading behavior left exactly as it is.

The `when` on `rsp.statusCode` has two literal arms. On 304 it returns `remoteEntry` unchanged, which may be null. On 200 it fetches again and only builds a new cache record if the two response bodies have matching md5 hashes. The numbers carry no meaning of their own, so the Chinese comments are what explain them. The JDK already defines named constants for these codes in `java.net.HttpURLConnection`: `HTTP_NOT_MODIFIED` and `HTTP_OK`. Using them means adding one import and defining nothing new in the project.

They are compile-time Int constants equal to 304 and 200, so the `when` matches the same values as before. Whatever the `when` does for other status codes, it behaves as it does today. The work is the import plus the two arm conditions. No test change is needed, though any existing test that sends 304 and 200 responses should still pass unchanged.